The base API client attaches its per-app request interceptor through DimeloManager, while other HTTP client setups use differently named classes for the same role. We want one shared interceptor type across all clients, still tagged "SampleAccountApp", so request handling is consistent and easier to maintain.

BaseApiClient builds its OkHttp client by first running HttpClientSetup.configure on the builder. It then appends an interceptor built from the injector's app context and the "SampleAccountApp" tag. The comment there explains the placement: adding it after configure means it runs after any interceptors configure registers. That class is currently DimeloManager from app.common. The HttpClientFactory in the auth package does the same job with MitanixManager and the "REDMonCompte" tag. The project is moving both to a single AuthInterceptor in the interceptor package, so this client has to follow.

I'm keeping the change to a swap of the import and the constructor call. The arguments stay the same (context, app tag), and the call stays after HttpClientSetup.configure so the ordering the comment depends on holds. I still need to check that AuthInterceptor accepts the context type getAppContext() returns and that no other code refers to DimeloManager. A test should confirm that the built client's interceptor list ends with an AuthInterceptor carrying "SampleAccountApp", placed after the ones HttpClientSetup adds.